The type in the grid2 package that stands for where a stored record lives (DSS file, pathname, parts, file path) has an opaque, versioned name. Readers of the forecast computation, parameter calibration, grid store and the time-series and grid reader caches can't tell from the name what the object represents, and the "2" suffix hints at some older type that no longer matters. The type should carry a name that says it locates a record. Behaviour must not change anywhere, and every caller should compile against the new name.

Right now ForecastComputation takes a record reference from the grid target's DataReference when there is one, and otherwise from the gage SeriesRecord. It casts that reference to DataSource2 and skips the change if both are null. For DSS sources with a variant config, it builds a replacement through computeAdjustedPath, which takes and returns DataSource2. Nothing here is wrong in logic. The problem is only that the type name tells the reader nothing. It is just a file-and-pathname locator, and I want a name that says so, so I'm renaming the type in the grid2 package to RecordLocation.

I'm doing a straight rename rather than adding a subtype or alias. An alias would leave two names in use across the model packages. A rename keeps one vocabulary. The casts in the Optional chain stay as they are, only retargeted, because getRecordRef's declared return type may not already be the renamed type. I'd rather not change those signatures in this pass, although it's probably worth checking later whether the casts can go. The methods these callers rely on (getSourceType, getDssFileName and the others) keep their names, so the branch logic is unchanged.

Other places use the type and need the same import and declaration updates: ParameterCalibrator and its resolveSpec, GridModelStore (copyGrid, getGridPathnames, findGrid), the Javadoc, method signatures and locals in TimeSeriesCache, and the map key types and evict in GridReaderCache. Because RecordLocation is used as a map key, its equals and hashCode have to stay exactly as they are. No new test is needed. The existing forecast and calibration tests passing after a clean compile is enough, and a grep for leftover DataSource2 references in comments and strings should come up empty.